When the Result section fails to load because of a server error or an unparsable response, the app hides the retry panel as though the load had worked. When the connection comes back, it hides the panel without reloading the grades. A failed load should show retry, and a returning connection should fetch the term and final grades again.

Today in Result_GSEB, both catch blocks of the background load only print the stack trace. That covers the JSONException one and the general Exception one. host stays false, so onPostExecute treats a failed post or parse like a success. It hides the retry panel and writes the stale subject list back to the cache. subject is cleared only after the response parses as JSON, so it still holds the previous list. I'll set host to true in both catches. onPostExecute then shows retry and skips the cache write, leaving the cache as it was. The networkReceiver has its own gap: on CONNECTED it only hides retry_result. I'll have it perform the retry click when the panel is visible, which reuses the tap's reload path instead of duplicating it, and then hide the panel. The sticky broadcast on registering also delivers a connected state, so that check on visibility matters. Otherwise every resume would trigger an extra reload.

The test logs in, marks app_cce.php as broken on the fake server, and opens Result. It expects gseb_retry_result to be visible. It then clears the breakage and signals the network is back, and expects the grades to load.